The image row adapter's download-progress listener still uses the old four-argument callback interface instead of a plain Kotlin function type. Its first flag is read as "is loading" when it should mean "finished", so progress and completion can end up handled by the wrong branch. The rows should show loading progress while a download runs and switch state once it finishes.

Right now each bound row builds an anonymous FourArgFunction<Boolean, Int, Long, Long, Unit> keyed by the row's url. It returns early if the item's url no longer matches that key. When its first argument, isLoading, is true, it sets load state 1 and the new progress, notifying only if either value changed. I want the listener to be an object implementing the Kotlin function type (Boolean, Int, Long, Long) -> Unit, so the FourArgFunction import goes away. Other callbacks in the project are moving to plain function types as well. I'll keep an object with an explicit invoke rather than a lambda, because the body uses a bare return for the stale-url guard.

I'll rename the first parameter to finished and branch on !finished, which puts the progress update behind the opposite value of the flag. That is only correct if ProgressListeners passes true when the download completes. I still need to check that, and check that its registration now accepts the function type. A test should cover three cases: progress ticks update state 1 while not finished, the finished call takes the other path, and a row that was rebound to another url ignores late callbacks.